The MainActivity tab-switching test starts an activity and never shuts it down, so its fragments and any listeners they register stay live after the test. Later tests that open the app again can then run against stale state. The test should tear the activity down cleanly when it finishes.

Right now bottomBarShowsEachTabInTurn builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can drive it through destroy. The tabs it clicks through, like HomeFragment, probably hold static references or EventBus registrations. Those outlive the test and can leak into later ones. The HomeFragment test is also being reworked to destroy the activity, null HomeFragment.fragment and start again, and the new community test checks that EventBus unregisters on destroy. Both rely on a real teardown, so this test should behave the same way.

I'll keep the ActivityController from setup(), take the activity from it, and call controller.destroy() after the last assertion that the Home tab is visible. This follows the same pattern as the HomeFragment and community tests. Finishing the activity alone wouldn't reliably run onDestroy under Robolectric, so I want the explicit call. The tab assertions stay as they are. A destroy that throws would itself surface here as a failure.